The image download method in ImageFetcher uses cryptic local names, `barr` and `b`, for the read buffer and the per-read byte count. This makes the read loop harder to follow. They should get descriptive names so the code reads clearly, with no change in behaviour.

The fetch method opens an HttpConnection and throws if the response is HTTP_NOT_FOUND. Otherwise it reads the stream in 1024-byte chunks into a ByteArrayOutputStream and returns the collected array. If the fetch fails early, it returns the initial empty array. One variable, `barr`, does two jobs: it is the chunk buffer and then the final result. Another, `b`, holds how many bytes the last read returned. Because `b` is easy to mistake for a single byte value, the loop is easy to misread. I rename `barr` to `bytes` and `b` to `count`.

I considered splitting the scratch buffer from the result into two variables. I keep one variable for now so the change stays a pure rename. The rename must cover every use, including the `return` at the end of the method after the catch and cleanup. No test should change: the empty-array fallback and the read loop behave exactly as before.